ValueUiService evaluates interfaces with an upload handler that silently does nothing. No environment has a say in what happens to uploaded files, or in whether pending uploads should block a save. Each environment should decide this itself. For the on-device environment, files uploaded offline should stay in the client's content engine until the app submits the form, and no save should be refused because of uploads.

Today ValueUiService passes an empty lambda, (context, serviceContext) -> { }, as the file upload handler, so it decides for every environment that uploads are ignored. I want the handler to come from the SailEnvironment instead. So I'm adding getSailFileUploadHandler to that interface and having ValueUiService read it once in its constructor. SailFileUploadHandler also gains hasSailFileUploads, which reports whether uploads are waiting; a save is refused while any are. Every implementation of either interface now has to supply these methods, and the other implementors still need checking.

DefaultSailEnvironment serves the device. There the app uploads the stored files when it submits the form, so nothing inline waits to be moved. Its handler is one shared static instance that does nothing in handleSailFileUploads and always returns false from hasSailFileUploads, so no save is ever held back. I'm keeping it stateless so that sharing the instance is fine. A test should confirm that DefaultSailEnvironment's handler reports no uploads and that handling them changes nothing. It should also check that ValueUiService hands the environment's own handler to the evaluation rather than a fixed no-op.